The download-occurrences test waits on the app with an unnamed helper that lives in the OAuth login test package. When a wait times out, the failure does not say what the test was waiting for, or what a dialog on screen says. The test should use one shared waiting helper that reports what it waited for and keeps its current looper pace.

Right now the test imports `waitFor` from the oauthlogin test package. It calls it twice: once until the download question's AlertDialog shows its message, and once until the download activity is finishing. Neither call names what it waits on, so a timeout gives no hint. Meanwhile MissionsUser has its own `waitUntil`/`frame` pair. So several test files each carry their own way to pump the main looper and poll the real background threads. I am moving this to one `waitFor` in AppTest's companion. It takes a description, a timeout, a looper step and a sleep between looks. On failure it names what it waited for and adds the message of the latest dialog if it is still showing.

The new helper's defaults step 16 ms of looper time and sleep 10 ms. This test was written against the old helper's pace, which I believe was 20 ms for both, though I should check that. So I pass `stepMillis = 20, sleepMillis = 20` explicitly rather than risk changing timing. After the change, both waits must still succeed, and the test must still assert `RESULT_OK` and pass the result back to settings. I also drop the old oauthlogin import, as the other users of it do.